The bullet classes test the target's state against a bare 9 and pass a bare 100 as the effect-object type when spawning hit effects. Readers can't tell what those numbers mean, and they are easy to get wrong. Replace them with named meanings, keeping behaviour unchanged.

In BigBullet's hit branch, the mastery check for card 3070 only runs when targetUnit.nState is below 9. The hit effect is then spawned with addHitEff(tx, ty, 100, 2, 300). The same 9 and 100 recur across Bullet, Fire, Fire1, Fire2, ShotgunBullet and Bazooka. Bullet's addHitEff calls its third parameter maxShow, but it is passed straight to addEffObj/addEffUnitObj as the kind of object to create, so the name is misleading. I'll use Unit.UNIT_DYING for the 9 threshold and OBJ_EFFECT for the 100, presumably reachable through the MyObj hierarchy. I'll also rename the parameter to objType, and drop the redundant (Unit) casts and the odd _a field name in the siblings.

The constants must hold exactly 9 and 100. Otherwise the strict "< 9" comparison moves, and dying units start taking mastery effects, or effects render as something else. A test should confirm that a unit at state 9 still gets no mastery proc and that the hit effect is created identically.